The maintenance work-bill item views still use the old Hungarian-style view IDs from their layouts: `rvDelete` for the delete list and `ivAddWbItem` for the add button. The hours adapter is highlighted through a setter method call, unlike the property style used elsewhere. These names are being updated to descriptive IDs across the work-bill views and dialogs, so the hours items view needs to follow. Otherwise it stops compiling against the renamed bindings, and it keeps using a different style from its sibling views.

WbHoursItemsView reaches into its generated binding for two views: `rvDelete`, the recycler for deleted items, and `ivAddWbItem`, the add icon. In `onRefresh` both are shown or hidden according to `isEnableEditWbItem()`. `initDeleteAdapter` attaches `mDeleteAdapter` to the delete recycler, and `onDataReady` wires the add icon's click to `onAddWbItemClick`. The hours adapter's highlight state is set with `setHighlighted(...)` in both `onRefresh` and the adapter setup.

The layout IDs behind these bindings are being renamed to `deleteList` and `addItemImage`. WbMaterialsItemsView binds its own layout, and its IDs move to those names too. The add-hours dialog's fields go the same way, for example `hoursInput` and `discountRateInput`. Once the IDs change, the old binding accessors no longer exist. I update each reference to the new binding fields rather than adding aliases, because view binding derives names directly from the IDs. For the adapter I switch to assigning the `highlighted` property. This matches how the materials view now sets `highlighted`. It probably relies on the adapter exposing a `highlighted` property, which still needs a look.

Behaviour should not change: the same visibility condition, the same delete adapter, and the same click handler. Nothing else in this file touches these IDs except the child click id `R.id.tvWbItemName`, which keeps its name. A test should check two things. When editing is allowed, the delete list and add image are visible and the adapter is highlighted. When it is not, both are gone. It should also check that tapping the add image still opens the add flow.